Course entities are reached through many names that mean the same thing: several ways to list a course's evaluation courses, to store a course, and to read its participant count, plus duplicate field aliases. Callers drift apart. Each operation should have one name, and every caller, including the public-visibility task, should use it without any change in behaviour.

Today the visibility task lists courses with `listFor`, reads `getParticipantCount`, and flips visibility with `setPublic` followed by `save`. Other callers use `getCourses`, `loadAll`, `listByEvaluation`, `persist` or `store` for the same operations. Course2 also carries alias fields such as `key`, `degreePrograms`, `scanStore`, `tokens` and the duplicate filter and formatter constants. I am reducing each to one name: `findAll` for listing, `getParticipants` for the count, `setResultsPublic` for visibility, and `isReady` as the store step. `isReady` is an unclear name for storing. I pick it anyway because Course2's own creation path already calls it after mutating. Keeping a second name would bring back the drift.

The task's logic must not move. The progress value stays `99.0 * i / size`. A course qualifies at `countResponses(ALL) >= minCount` and either `cnt < 0` or `cnt >= maxCount`. A qualifying course turns public only when `makePublic` is set, and every non-qualifying course is made private. Every remaining caller of the old names still needs a look. A test should check the qualify, public and private outcomes, that each change is stored, and that a qualifying course is left as it is when `makePublic` is false.